The clean-zone editing screen no longer compiles against the current shared map-rendering and editing APIs. Those APIs have been reshaped across the map-edit screens: a property replaces the camera-provider setter, the zone-adding helper is an extension with different parameter names, and renderable and point constructors have renamed parameters. The clean-zone editor needs to follow suit so it builds and behaves as before.

Today the clean-zone editor calls handler.setCameraProvider(...) in onConfigured. In updateSceneState it calls zoneAddingHelper with mapDetailsUiState and cleanZoneId passed as arguments. It builds PolygonRenderable with a state argument and builds vertex points as Geometry.Point(coordinate = coord, holes = null). The shared APIs have moved on. The handler now exposes cameraProvider as an assignable property. zoneAddingHelper is an extension on the details UI state that takes zoneId. PolygonRenderable takes geometry. Geometry.Point takes coordinates and no longer has the second nullable argument. The threshold, carpet and generic zone editors are being updated the same way, so I am matching their call shapes rather than adding adapters or keeping the old setter around.

These are mechanical renames, so behaviour should not change. The camera provider is still assigned before replaceProposedPolygon, which keeps the ordering that the nearby comment depends on. The zone type is still CLEAN_ZONE, and the renderable id "map_editing.clean_zone" stays the same. A test should confirm that the scene still holds the other zones, the clean-zone polygon and one base point per coordinate. It should also confirm that the handler uses the live camera provider once configuration completes.